In the login click handler, hiding the soft keyboard uses a raw service name string and a bare numeric flag. That is hard to read and easy to mistype. The behaviour should stay exactly the same, but the call should state its intent through the framework's named values.

When the owner's activity is present, the click listener looks up the input method service with the literal "input_method". It then calls hideSoftInputFromWindow with the magic number 2 before showing the progress layout and starting the request client. Both values match framework constants: Context.INPUT_METHOD_SERVICE is "input_method" and InputMethodManager.HIDE_NOT_ALWAYS is 2. Swapping them in changes nothing at runtime. It only makes the code readable and guards against a typo in the string, which would quietly return null and crash on the hideSoftInputFromWindow call.

This needs an import of android.content.Context. InputMethodManager is already imported. I'm not changing the flag to HIDE_IMPLICIT_ONLY or 0, because that would change when the keyboard hides. Other places in the project probably use the same literal pattern and could get the same cleanup. A test hardly applies beyond confirming that tapping login still closes the keyboard and shows the progress view.